The wanted-list parser has two problems. First, if any item in the server response has no "pics" field, parsing fails, so the other items are probably lost too. An item without pictures should simply have no pictures, and the rest of the list should still come through. Second, when an item has several pictures, every pic1 gets the same local file name and every pic2 gets the same local file name. The downloads then overwrite each other on disk, and the list can show the wrong images. Each picture of an item needs its own distinct local name.

Right now each item's picture array is read with getJSONArray("pics"). That call never returns null. When the key is missing it throws JSONException, so the exception leaves the item loop. Where it ends up still needs a look, but it probably aborts the whole parse. The product parser in the recommendation protocol has the same call and the same exposure. The file names are built from wantedBean.getId(), a "pic1" or "pic2" tag and currentTimeStr. That timestamp is taken once, before parsing, so every pass of the k loop over one item's pics produces the same name. Each later picture's pic1Path and pic2Path therefore point at the file the first picture uses.

For the missing key I'm switching to optJSONArray, which returns null instead of throwing. The existing null check then skips the per-picture loop, and that item keeps the bean's empty list. I'd rather do this than wrap the call in a try/catch, because the existing guard already expects a possibly null array. I'll update the comment above the list so it no longer claims setPics runs for every item. For names, I'm appending the loop index k after the timestamp, giving for example wanted_7_pic1_1000_0.png. I'm not taking a fresh timestamp per picture, because several pictures could still get the same value.

Some edge cases. An item with "pics" present but empty should still end with an empty list. The main picture name, wanted_id_pic_time.png, stays as it is, because there is only one per item. The odd wantedPics.equals("") check I'll leave alone. The comment describing example names needs the _0 suffix.

MyWantedListProtocolImpl builds the same names and needs the same _k suffix, so both lists name files the same way. RecomProProtocolImpl gets the same optJSONArray change. A test should cover two cases. A response where one item lacks "pics" should still yield every item, with that item's picture list empty. An item with two pics should yield pic1 and pic2 names ending in _0 and _1, all distinct.